In the crop screen's background save step, the output file name prefix sits in a local variable named Filename that is used exactly once, and its capitalised name reads like a type. The behaviour should stay exactly the same, only tidier and easier to read.

Inside doInBackground, the Crop activity builds outputFile under getFilesDir() from a local Filename holding "cropped_", the current time in whole seconds (System.currentTimeMillis() / 1000), and ".png". It then calls getCropBitmap. The local adds nothing: it is assigned once, read once, and its capitalised name looks like a class. I will put the literal straight into the File constructor. The resulting name is the same, so same-second crops still share one file, and the comments describing that stay accurate. I am not adding a constant for the prefix, because it is used in one place only. Splash, Erasering and EditerMaker get the same kind of single-use-local cleanup.

Nothing else in this method depends on the variable, and outputFile is still assigned on the worker thread before getCropBitmap reads it. Any test should check that the saved file is still named cropped_ followed by the seconds value and .png in the files directory.